After a funds purchase starts in the load-funds flow, the screen waits for the result on the same channel that still holds the earlier checkout response. So it can react to stale data or never show the real purchase outcome. The screen should update from the purchase result itself.

Right now, once getPurchase is launched through collectApiCall with the LoadFundsResultHandler callbacks, the activity starts observing viewModel.paymentResult with LoadFundsObserver of type 0. But paymentResult also carries the checkout response from the earlier step. So the observer can fire right away with that old value, or it waits on a LiveData the purchase never writes to. The purchase outcome probably goes into the view model's balance, which getBalance() exposes. I'll observe that instead and leave paymentResult as the checkout holder rather than overload it with two meanings.

I also need to reword the comment so it says which channel carries what. Still to check: that the handlers with codes 8 and 9 really post to balance, and that LoadFundsObserver case 0 accepts the balance payload type. If it doesn't, that branch needs changing too.

A test should show two things. A finished purchase reaches the observer exactly once. And a leftover checkout value in paymentResult does not trigger it.